In the password-recovery screen, the value typed into the SMS code field is held in a variable called `pwd`, and `verifyCode` takes a parameter called `mask`. Both are really the SMS verification code. The misleading names make the code-to-token flow harder to follow and invite mistakes. The names should say what the value is, with no change in behaviour.

Today the click handler reads `et_findpwd` into a local `pwd`. If it is not empty and the network is available, it passes it to `verifyCode(String mask)`. That method puts the value into the request map under the key "mark", next to "phone", then signs the map for "User.TokenPassword". The comment above the handler already says the field holds the SMS code, but `pwd` suggests a password. `mask` looks like a near-miss of the wire key "mark" and hides what the value is. I'll rename both to `smsCode` so the local and the parameter match the comment.

I'm leaving the "mark" key alone. The server expects it, and the signature is computed over it, so changing it would break the request. The widget id `et_findpwd` is probably referenced from the layout, so renaming it would reach beyond this file. I'm keeping this to local identifiers only. Behaviour stays the same, so no new test is needed beyond checking that the request still sends "mark" with the entered code.